Two timing-dependent tests in the main activity suite are inconsistent. The splash test waits in its own way instead of the way the rest of the suite does, and the station-error test waits a single fixed time before checking the "no live data" snackbar, so it can check too early. Both should wait reliably, so the suite passes regardless of timing.

In splashOpensMainActivityWithItsQuality the test idles the main looper directly, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of two seconds. The other tests advance time through the station's run helper. I will have the splash test call station.run(2000) as well. That lets me drop the java.time.Duration import, and the splash wait then goes through the same path as every other wait. It is probably also the helper that keeps any pending work and the mock server moving together, but I still need to confirm what run does beyond passing the milliseconds through.

In stationErrorsShowSnackbars the test calls noLink.run(2500) once and then asserts that snack(first.get()) equals R.string.no_live_data. How long it takes for the 403 response to turn into that snackbar is not fixed, so one long wait is fragile. Making it longer would only slow the suite down. Instead I will poll: up to 30 times, and only while the snackbar text does not yet match, advance by 100. The loop stops advancing once the text appears, and the existing assertion after it still fails clearly if the text never shows up. The rest of the test, including the pause, stop and destroy of the first activity, stays the same.